In the pickup search results list, some rides come back without a shuttle time or without any package details. When that happens the app either crashes (a null shuttle time or a null package list) or shows a row that still has another ride's times, fares, distances and highlight, because the recycled row is never updated. These incomplete rides should show an empty, unhighlighted row and never crash. Users must not see wrong fares or times next to a ride. The drop list has the same problem and needs the same fix.

Right now onBindViewHolder in PickupAdapter checks `!dItem.getmShuttleTime().equals("")`, the travel time and `packageLists.size()!=0`. A null shuttle time or a null package list throws here. When the check fails, the method does nothing. RecyclerView reuses holders, so the row keeps the rideTime, distance, pickup, drop, fare, shutlTime, pDist and dDist text and the background from the last ride it showed. The existing comment already warns about both problems.

I'll use TextUtils.isEmpty for the shuttle time, since it covers null and "", and add a null check on packageLists before calling size(). I'll also add an else branch that clears each of those eight TextViews and sets relativeLyt to the plain R.color.w background, the same one the bound branch uses for rows that aren't selected. I could hide the row, but that would change the layout and the item count. Blanking it is simpler and matches what DropAdapter needs, so I'll make the same change there.

mActivity is also static right now. That means a new adapter overwrites the activity that every older instance uses, so I'm making it an instance field. mRideShare stays static for now, and that is worth checking later. The travel-time parse inside the success branch can still throw NumberFormatException, as its comment says, and I'm not changing that. A test should bind a complete ride to a holder, then rebind the same holder to a ride with a null or empty shuttle time or a null package list. It should check that nothing throws, that all eight texts are empty, and that the background is the unselected one.